Saving the profile on the user info screen fails when an optional field, such as weight, signature or promotion code, was left empty: the update request never goes out. Users should be able to save with those fields blank, and the blank fields should simply not be sent.

The save path builds a HashMap from the view model's ObservableFields (weight, signature, promotionCode and the rest) and passes it to model.updateMember as a field map. An ObservableField that was never set returns null from get(), so the map can end up holding null values. A field map can't carry nulls, so the request fails before it is sent, probably with an error about a null value for some key. The cause is that these optional fields stay null until the user fills them in.

I could default each ObservableField to "" or guard each put. But empty strings might overwrite values the server already holds, and guarding each put misses any key added later. It is better to strip all null values from the map just before the call, using map.values().removeAll with a singleton null. Empty strings are still sent as they are; only nulls are dropped. A test should build the map with weight and promotionCode set to null, then check two things: those keys are absent from the map passed to updateMember, and every non-null key and value still reaches the call unchanged.